The listener methods in the traffic event dispatcher take a parameter whose type name, f_2.a_2, says nothing about what it is. I want these signatures to name the bandwidth-meter event listener type plainly, so the code reads clearly and can be maintained.

Today addListener(Handler, f_2.a_2) first calls removeListener, so adding the same listener again replaces its handler. removeListener walks the listeners list and matches on holder.listener == eventListener, marking the holder released before removal. The parameter type f_2.a_2 is the same listener that TrafficMeter passes through from g and d. I'll import BandwidthMeter and declare both parameters as BandwidthMeter.EventListener. That is a pure type rename, so the dispatcher's behaviour stays as it is.

This only compiles if the rename is consistent across callers. EventListenerHolder's listener property, TrafficMeter's g and d overrides, and their imports have to move together, and the other traffic, proxy and track-selection code is being renamed at the same time. A few references, such as the d_2 import, still need a look. Tests should pin down the existing behaviour: re-adding a listener leaves a single holder with the new handler, and removal marks the holder released.